Opening the change-password screen can crash. The registry of view-state providers, keyed by presenter class, still maps PasswordPresenter to ChangePasswordViewStateProvider. That class no longer extends the base type the lookup casts to, so the first lookup for PasswordPresenter throws ClassCastException. The entry should go, so a lookup for that presenter no longer fails the cast.

Several comments in the same module have also drifted. They name the wrong base activity list and the wrong provider type and method. They should describe what the code actually relies on, so the next person editing the registry isn't misled.

Right now `provide` looks up `providers` by presenter class and casts the result to ViewStateProvider without a check. It then calls `getViewState()` on that shared object, or returns null if nothing is registered. The map is filled in one block of `put` calls. One of them pairs `PasswordPresenter.class` with a new `ChangePasswordViewStateProvider`. That class now extends `m_2` and overrides `a()` instead of `getViewState()`, so it is no longer the type the cast expects. As the existing comment warns, the failure isn't caught at registration. It shows up as a ClassCastException the first time `provide(PasswordPresenter.class)` runs.

I'm dropping the entry rather than wrapping ChangePasswordViewStateProvider in an adapter or adding a type check to `provide`. The registry is documented as holding one kind of value, and the other providers keep that rule. A runtime check would only change one failure into a silent null. With the entry gone, `provide` takes its "unregistered" path for PasswordPresenter. It probably tries the subclass fallback described in its comment and otherwise returns null. I still need to check that the callers for the password screen handle that null. The comments say callers must check, but I should confirm it for this presenter.

I'm also correcting comments that no longer match. The note on the AdsListActivity binder list should say it copies the BaseGoogleObserveActivity list, not the QuickSearchActivity one. The map's doc comment and the two comments inside `provide` will name the provider type as MvpBase and the per-call method as `create()`. The code in this file still spells the cast as ViewStateProvider and the call as `getViewState()`. Before settling on that wording I need to confirm those names resolve to what the comments now say, so the comments and the code agree. The line about the shared provider object stays: every `provide` call still makes a fresh call on the same instance.

A test should call `provide(PasswordPresenter.class)` and assert it no longer throws ClassCastException. A second test should check that every value in `providers` passes the cast `provide` performs, so a mismatched entry fails at test time instead of at a user's first lookup. Existing lookups such as RegisterPresenter should still return a non-null view state.